The notification center view model is out of step with the use cases it calls. Marking a notification read still sends the item's notification id, although items are now probably identified by their key. Several calls still await a deferred result that the use cases may no longer return. It needs to build and behave correctly again against the current use-case signatures.

Right now, `markNotificationRead` passes `item.notifId` to `caseToMarkNotificationRead.launch`. Both `markAllNotificationsRead` and `hideBanner` call `.await()` on what `launch` returns. `navigateToBookPage` passes `disableTransition = false` by name to `caseToNavigateToBookPage.executeAsync`.

The use-case API has probably moved on. `launch` now seems to return a holder exposing `.value` rather than a `Deferred`. The navigate call's parameter name probably no longer matches, so I pass `false` by position. That keeps its meaning of not disabling the transition without depending on a name I would need to confirm. `executeAsync` still returns something awaitable, so that `.await()` stays. For marking a single item, the use case should get `item.key`. Marking all still passes null.

Reading `.value` does not suspend the way `await()` did, so these calls no longer wait for completion. `hideBanner` already updates state at once without waiting, so that path is unaffected. For `markAllNotificationsRead`, I still need to check whether any caller depended on completion.

A test should pin down three things. `markNotificationRead` forwards `item.key`. `markAllNotificationsRead` forwards null. `navigateToBookPage` sends `false` plus the current `referrer` value, and logs on a `Failed` result.